The dispatcher's unregister methods are named for the wrong register methods: unregisterEventB clears what registerEventK fills, and unregisterEventD clears what registerEventB fills. Callers can easily remove the wrong listener. Each unregister method should share the letter of the register method it undoes.

Right now the teardown for key 10 in this panel calls unregisterEventB and unregisterEventD. Going by the dispatcher's own comments, unregisterEventB clears eventHandlersC, the map registerEventK fills. unregisterEventD clears eventHandlersD, the map registerEventB fills. So the panel works, but only because the mismatched names happen to cancel out. I could just fix the comments or add aliases. That would leave the misleading names in place, so I'm renaming the unregister methods to pair with their register methods: B, D, K, M, O, and the odd unregisterEventDD becoming unregisterEventD.

The danger is that B, D, K and M exist both before and after the rename. A caller I miss still compiles and quietly clears the wrong map. So every caller has to move in the same step: this panel, the watchlist, order, portfolio, market and IPO screens, and probably more, each keeping its existing key and its byte or Byte.valueOf argument form. A test should register a handler for a key through registerEventB and through registerEventK. It should then check that unregisterEventB empties only eventHandlersD and that unregisterEventK empties only eventHandlersC.